The view-binding setup in the search screen looks up child views through a helper with the cryptic name `ViewBindings.a(id, root)`. Its meaning is unclear to anyone reading or maintaining the code, and it doesn't match the standard, descriptive binding helper name. The lookups should read clearly, with the same behaviour, and stay consistent with the other screens.

Right now the search fragment inflates `fragment_search` and then checks its required children one at a time: the constraint layout, the "get started" text view, the popular recycler, the progress bar and the search bar. Each lookup goes through `ViewBindings.a(i, root)`. A null result leaves `i` pointing at the missing id for error reporting. The name `a` says nothing, and its argument order (id first, root second) is the reverse of the usual `findChildViewById(root, id)` helper. I'm switching every call to `ViewBindings.findChildViewById(root, i)`, with the view first and the id second.

The nested null checks, the `i` bookkeeping, the casts and the final `SearchBinding` construction stay as they are. Only the call name and the argument order change. I'm not adding a local wrapper, because the other screens (home, main, detail) are moving to the same named helper, so one shared name is the consistent choice. Every call site across the project still needs checking to confirm none still uses the old `a` form. A test should confirm that inflating the search fragment binds all five views and that the binding is created as before.